Some comments and parameter names in the base activity are misleading. One comment calls the portrait setting "1", when the call actually uses a named constant. The synthetic default-argument constructor takes a parameter called `z`. Both should describe what the code really does, so readers are not confused.

In `BaseActivity`, the comment above `setRequestedOrientation` says that "1 is portrait orientation". The call itself passes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, not a literal, so the number in the comment is noise that merely repeats the constant's value. I reword it to say only that portrait is fixed before any layout is inflated, which is the useful part. The extra constructor that takes a mask and a `DefaultConstructorMarker` names its flag `z`. I rename it to `useEventBus`, matching the field that `onCreate` checks before registering with `EventBusHelper`. The parameter order and types stay as they are, so the signature callers depend on does not change.

The mask logic stays exactly the same: when bit 1 is set, it passes false, and otherwise it forwards the flag. This is purely readability, so behaviour is unchanged and no new test is needed. The same kind of numeric orientation comment in `TranslucentActionBar` goes too.